The web service layer is full of bare numbers where the platform already has meaningful names. Catalog item types are matched with 1, 2, 7, 50 and 51. Content-scan results are judged by whether the code type is 1. Object-type extensions are looked up with casts such as (short) 2. Readers have to know what each number means, and the code silently goes wrong if those values ever shift. I want these places to use the existing named constants for item types, scan results and resource types. Behaviour must stay exactly the same: the same type labels, the same scan rejections and the same object creation.

This service class makes three kinds of decision on raw integers. When it lists folder contents, it switches on children[i].getType(). Cases 1, 2, 7, 50 and 51 map to "Folder", "Report", "DataModel", "StyleLayout" and "SubLayout", and anything else goes to the default branch. Every upload path checks the result of util.scan. This covers template, XLIFF, layout, zipped object and report data chunk uploads. If the returned Message is non-null and its getCodeType() is not 1, the path logs the code and path and throws OperationFailedException. Object creation compares objectType against ResourceTypes.getExtension((short) n) for n equal to 2, 7, 50, 51 and 1. The result picks a report, data model, style template, sub template or folder.

None of this is wrong today, but the meaning lives only in comments such as "code type 1 lets the content through". Those literals probably mirror constants that are already defined on Item, Message and Resource. If someone changes a value there, this file drifts without any compiler complaint. The same pattern appears in sibling service classes, so it makes sense to fix it consistently across them.

For the item switch I plan to use Item.FOLDER, Item.REPORT, Item.DATA_MODEL, Item.STYLE_LAYOUT and Item.SUB_LAYOUT. Item already appears in this code, so I believe no new import is needed. For the scan checks I plan Message.CODETYPE_GOOD, keeping the null test and the throw exactly as they are. For the object-type lookups I plan Resource.REPORT, Resource.DATAMODEL, Resource.STYLE_TEMPLATE, Resource.SUB_TEMPLATE and Resource.FOLDER, which needs an import of oracle.xdo.servlet.resources.Resource. I could have added private constants in this class instead. That would just duplicate the platform's definitions and keep the drift risk, so referring to the owning types is the better choice.

There are a few edge cases to watch. Switch labels must be compile-time constants. If any Item field is not a static final primitive initialised with a constant, the switch stops compiling, and I need to confirm that. getExtension currently receives a short. The Resource constants therefore have to be short, or otherwise assignable without a cast, or the calls will not compile. If they turn out to be int, I would keep a cast rather than change the method. Most importantly, each constant must equal the literal it replaces: 1, 2, 7, 50 and 51 for both the item types and the resource types, and 1 for a good code type. I still need to check each definition. A mismatch would quietly relabel items, reject clean uploads or create the wrong catalog object type. Item type and resource type codes happen to share values here, but I won't swap one family for the other.

The same replacements belong in the other service implementations that repeat these switches and scan checks. That includes the WSS services, whose scan checks compare against 1 in the same way. Where job status is compared against 0 through 5, the JobStatus constants should be used too. I'll search the project for any remaining getCodeType() != 1 and getType() switches so that none are missed.

Tests should pin down that behaviour is unchanged. A folder listing with one child of each of the five types should yield the expected type strings, and an unrecognised type should still fall to default. A scan that returns null, or a message with the good code type, should let the upload proceed. Any other code type should still throw OperationFailedException with the code and message. Creating an object for each of the five type extensions should still produce the matching catalog object with the right suffix, and folders should still get no suffix.